When the card manager screen loads an existing card, it rewrites the logo and background URLs with the thumbnail suffixes used for display. Saving the card then sends those suffixed URLs back to the server, so the stored card ends up pointing at thumbnails rather than the original images. The URLs kept for saving should stay exactly as the server gave them. Only the displayed images should use the thumbnail versions.

Right now, when the audit info loads, the screen reads logoUrl. If it is on the static host and lacks "-sl260", the code appends that suffix to the field itself and then hands the field to Glide. bgUrl is handled the same way with "-sl960580". The suffix check stops the suffix from stacking on a reload. But logoUrl is the value save sends back, and bgUrl is probably used the same way, so the server receives the thumbnail address and stores it. The fix that fits the existing code is to build a local copy for display (logo and background), put the suffix only on that copy, and pass the copy to Glide. The fields stay untouched. I keep the host and "already suffixed" checks as they are. A URL that already carries the suffix from an earlier bad save therefore still loads without doubling, but it is not cleaned up.

I should check where else logoUrl and bgUrl are read, especially the save path and anything that replaces them after the user picks a new image, to make sure nothing else expects the suffixed form. A test should load a card whose logo and background are on the static host, then save. It should assert that the saved values have no suffix, while Glide was asked to load the suffixed URLs. It should also cover an off-host URL, which must pass through unchanged in both places.